The generated mutation classes still import Adapter, CustomScalarAdapters and Mutation from the Apollo runtime package. The project wants these core abstractions to come from its own packages. That lets generated operations build against the app's own adapter and mutation contracts rather than the library's.

Right now this mutation file, the one for personal escalation, gets Adapter, CustomScalarAdapters and Mutation from com.apollographql.apollo3.api, the same package as CompiledField, IntAdapter, the string adapters and Optional, while JsonWriter comes from its json subpackage. I want the three core types to resolve to project packages instead. Adapter comes from app.dispatch2. CustomScalarAdapters and Mutation come from app.graphql.api, which is the choice most sibling mutation files use. A few siblings point at app.graphql.core or a bare api package instead, so it is probably worth a look whether that split is intended. I keep the scalar adapters, CompiledField, Optional and JsonWriter on Apollo, because only the imports of the three core types change here.

The risk is type compatibility. The project Adapter and Mutation still have to work with Apollo's IntAdapter, StringAdapter, NullableStringAdapter and JsonWriter, and the signatures need to line up so that overrides still compile. A compile of the generated sources is the main check. A round-trip serialization test of this mutation's variables and data would pin down that behaviour is unchanged.